DingRoute, like the other activity routes (main, profile, album, web, image), is written against classes in a package `l` whose names (`l0`, `w`, `h1`, `x`) say nothing about what they do. A reader cannot tell that `params` is a list of key/interceptor pairs or how the activity class gets registered. The routes should use the standard Kotlin runtime types instead, so they are readable and easy to maintain. The routing keys and interceptors must stay exactly the same.

DingRoute passes `h1.b(WebDingActivity.class)` to the `ActivityRoute` constructor. It declares `params` and the `getParams()` override as `List<x<Integer, InterceptorProvider>>` and builds that list with `w.c(l0.a(...), l0.a(...))`. From how they are used, `x` is a pair type, `l0.a` builds a pair, `w.c` builds a list, and `h1.b` turns a Java class into a Kotlin class reference. Why they carry these names is unclear. What they do maps directly onto `kotlin.Pair`, `TuplesKt.to`, `CollectionsKt.listOf` and `Reflection.getOrCreateKotlinClass`. I'll use those and not write new local helpers, because the other routes are moving to the same Kotlin types. The comment about keys 11 and 6 stays as it is.

The same substitution has to go through every route in one pass: MainRoute, ProfileRoute, AlbumRoute, WebRoute and ImageDetailsRoute. WebRoute and ImageDetailsRoute built a single-element list with `v.a`, which becomes a one-argument `listOf`. I still need to check that `ActivityRoute.getParams` declares `List<Pair<Integer, InterceptorProvider>>`, otherwise the overrides won't compile. A test should pin down that DingRoute's `getParams()` returns exactly two pairs, key 11 with `ItemBindings.getArtworkItem()` and key 6 with `getAlbumItem()`, in that order. It should also check that the route's activity class still resolves to WebDingActivity.